When loading the edited mask fails, the fragment does nothing: the caller never learns about the error and the loading view stays as it was. Errors should reach the fragment's error callback, and the view should reset to an empty state. Saving the JPEG is also fragile. If compressing or writing throws, the output stream is never closed. On Android 10 and later, a half-created MediaStore entry is left behind in Pictures. Failed saves should release their streams and not leave broken images in the gallery. The mask reader should also treat negative decoded dimensions as invalid, the same as zero.

Right now `onMaskError` has an empty body, so any throwable from the mask pipeline is silently dropped. The binding keeps whatever view state it had, which probably leaves the UI stuck in loading. I want it to forward the throwable through the existing `onError` callback and then set the binding's `viewModel` to `FentaNexLoadingViewState.empty()`, followed by `invalidateAll()`, so the screen leaves the loading state. The mask reader has a related gap. It only refuses an `outWidth` or `outHeight` equal to zero. `BitmapFactory` can report -1 when it cannot decode the bounds, and passing that to `Bitmap.createBitmap` would throw. So I am changing both checks to require a value greater than zero, and updating the comment to say the same.

For saving, both branches open a stream, compress, flush and close it by hand, so an exception skips the close. On the pre-Android-10 file branch, wrapping `FileOutputStream` in Kotlin's `use` closes it in every case, and I leave the partial file alone. On the MediaStore branch, the content URI is inserted before the write. If the write fails, the entry stays as a broken image in Pictures. I still want `use` for closing, but I also need to catch `IOException`, delete the inserted URI through the content resolver, and rethrow so callers still see the failure. I am deliberately not swallowing the exception or returning null there, because that would hide a real I/O problem.

Tests should check a few things. A simulated mask failure should call `onError` with the same throwable and reset the view state. A mask file whose bounds decode to a negative size should give a null bitmap, not a crash. On the MediaStore path, an output stream that throws during the write should leave no entry behind for the URI and should still propagate the `IOException`.